IncomeReportDialog still imports CountryFlags from the old common package and reads the report rows through the unclear field ˎ on WorkReport. The flag helper now lives in util, and the report's item list should be referenced by a readable name. The dialog should compile and list report items exactly as before.

Right now the dialog pulls in common.CountryFlags and, when the "workReport" argument is non-null, loops over workReport.ˎ. For each ReportItem it checks whether ˊ equals "line": if so it inflates line_income_report into binding.linearLayout, and otherwise it builds a text row. The other callers in the project are moving to util.CountryFlags, and the DailyReportFragment classes and the other IncomeReportDialog are reading the list as workReport.items. So this file needs the matching import and field access, or it falls out of step with the rest of the project.

I am keeping the change small. I swap the import and rename the field access, and I leave alone the null check on workReport, the "line" test on reportItem.ˊ, and the row-building code. Renaming ReportItem's ˊ is out of scope here. I still need to confirm that WorkReport really exposes items with the same element type and that util.CountryFlags keeps the same API. A test should check that a report mixing "line" and text items gives the same sequence of separator and text rows, and that a null report shows only the static layout.